On the forgot-password screen, the continue button shows the inactive text color after a full rebind, even when the view model says the button is enabled. The text color should always follow the view model's enable state, so the button never looks disabled when it is usable.

In the binding's executeBindings, the 0x38 block sets continueButton's text color from viewModelActionButtonEnableLoginButtonTextColor. The 0x20 block only runs on a full rebind. It attaches mCallback81 and mCallback80, but it also sets the text color to the inactive attribute login_button_text_inactivate. Because that block runs after the 0x38 block, the hardcoded inactive color overwrites the computed one. So after any full rebind the button looks inactive whatever the enable state is, and it stays that way until the 0x38 dirty bits fire again.

I could delete the setTextColor call in the 0x20 block. Instead I'll have it apply the same computed viewModelActionButtonEnableLoginButtonTextColor, and I'll update the comment to say so. That keeps the call in place and makes the two blocks agree. I still need to confirm the value is computed before the 0x20 block whenever 0x20 is dirty. A test should rebind fully while the state is enabled and assert that the button shows the enabled text color.